The export-cancel confirmation handler reads a counter field from an unclearly named helper class and never uses it. Other callers now run FFmpeg commands through mobile-ffmpeg directly. The cancel path should depend only on what it needs and still stop the run and close both dialogs.

Today `ExportCancelConfirmListener.onClick` copies `d.c.a.c_2.a` into a local `AtomicLong executionIdCounter` and never reads it. It then calls `Config.nativeFFmpegCancel(0L)`, dismisses the confirmation dialog and dismisses `activity.progressDialog`. The local is dead code. Its only effect is a compile-time and class-load dependency on `d.c.a.c_2`. Elsewhere, callers such as `TrimVideoCallback` are moving from that class to `FFmpeg.executeAsync` and `ExecuteCallback`, so this dead reference probably stands in the way of retiring it. I'll drop the local and its `AtomicLong` import.

I could swap the cancel to a higher-level FFmpeg cancel call, but that is a separate behaviour decision, so I'm leaving `Config.nativeFFmpegCancel(0L)` and the dismiss order exactly as they are. One thing to check: reading a static field can trigger that class's static initialisation. I need to confirm nothing on this path relies on that side effect. `Config` probably loads what it needs when it is called. A test should confirm that confirming cancel still stops the running export and closes both dialogs.